The receipt summary screen still draws its icon, texts, rounded cards and the email-receipt button surface through the app's own UI wrapper layer: Icon, Text, Surface, rounded-corner shapes and the color-scheme local. Neighbouring screens such as the bill header, the action labels and the save-bill dialog are moving off that layer onto the shared Compose entry points. This screen should move with them, so the wrapper layer can be retired without leaving a stray dependency behind. Layout, spacing, colors, corner radii, button behaviour and the order of optional sections must look and behave exactly as they do today.

Today ReceiptSummaryContent runs its icon, texts, surfaces and color local through the app.ui3 wrapper classes. IconKt.Icon draws the header icon tinted with MaterialColors.Umber. TextKt.Text renders the headline, the amount line and the "Scan to email your receipt" caption. Surface2.surface wraps the order-number card, the change-due card and the email-receipt button. CornerShapes.roundedCorners builds every shape. ColorScheme2.localColorScheme is the local consumed for onSurface, onPrimary and surface. The other screens in the same effort now call app.compose.Mangled's Text__4IGK_g and Icon_ww6aTOc directly, and this file is one of the last holdouts keeping ColorScheme2, IconKt, Surface2, TextKt and CornerShapes imported.

I want a strict one-for-one swap and no redesign. Each TextKt.Text becomes Text__4IGK_g with the same arguments in the same order, including the changed flags (196608, 0, 6) and default masks (65502, 65530, 65018). The icon call keeps 3120 and 0. Each Surface2.surface becomes Surface_T9BRK9s with the same modifier, shape, color, the same ComposableLambdas.create keys (906192135, 1162885502, 575423231) and the same trailing ints. Each roundedCorners call becomes RoundedCornerShape_0680j_4 with the same radius: 12 for the two cards, corner77 of 8 for the email button and its border, and arrangedWidth of 10 for both button shapes. I could add a thin local helper that hides the new names, but that only rebuilds the layer being retired. I could also rewrite the sections in a more idiomatic form. That would change group structure and risk shifting slots, and the comments around the replaceable groups warn against exactly that. Keeping every argument fixed means the only thing that differs is where each call lands. The odd suffixes on the target names are unclear to me. I take them as the real entry points because the sibling screens already use them.

The color local needs more care. The amountColor variable will hold androidx.compose.material3.ColorSchemeKt.getLocalColorScheme() in place of ColorScheme2.localColorScheme, and it is still cast to ThemeColors on every consume. This only works if the app's theme actually provides that material3 local with a ThemeColors-compatible value. If ColorScheme2.localColorScheme was a separate key, consuming the material3 one would quietly fall back to defaults, and onSurface, onPrimary and surface would all shift. ReceiptBillContent makes the same move, which suggests it works, but I still need to check the theme provider. SaveBillContent keeps using ColorScheme2.local for its palette. That is a different local, so I leave it alone there.

A few spots must not drift. The border modifier builds its own second rounded shape with the same corner77 radius. It should stay a separate instance rather than reusing shape78, to match the current calls. The accent color must still tint both the icon and the change-due card. The compact branches for the 8/16 and 4/8 spacer heights are untouched. The Buttons.secondaryButton call and ButtonMemo.paddedRow stay as they are and only take the new shape.

Once this file is migrated, ColorScheme2, IconKt, Surface2, TextKt and CornerShapes should have no remaining users here. The imports go. The app.ui3 AppColors and LocalAppColors imports still have users in this file, because the text styles come from AppColors, so they stay. Other files that still reference the wrappers need their own pass before the layer can be deleted.

A test should render the receipt summary with each mix of the enabled, detailsVisible and email flags, in both compact and regular modes. It should check that texts, icon tint, card fills and corner radii match the current output. It should also check that toggling one optional card does not disturb the state of later sections, which guards the group keys and flags carried over unchanged.